The brush classes call their two size bounds "width" and "height", and DotBrush takes them as view dimensions. In fact they are the shortest and longest stroke length that the ratio picks between. These names mislead anyone who tunes or subclasses a brush. The names should say what the values mean, and behaviour must not change.

Today setRatio in BrushBase interpolates length from `width` at ratio 0 to `height` at ratio 1, truncating to int, and then derives spacing from that length divided by baseSize. Nothing about these values is a width or a height. They are the lower and upper stroke-length bounds, and DotBrush passing them in as viewWidth and viewHeight hides that further. The fix is a pure rename. In BaseBrush the fields and constructor parameters become minLength and maxLength, the class comment is reworded to match, setRatio reads the new fields, and DotBrush's constructor parameters follow suit. I keep the interpolation arithmetic and the comment's worked example exactly as they are.

The fields are public, so other subclasses and callers that read `.width` or `.height` on a brush probably need updating too. I'll search for them before building. The BaseBrush constructor still has an odd branch: when minLength is below 1 it sets maxLength to 1, but the next assignment overwrites that right away. That deserves its own look rather than being folded into a rename. A test should pin down that minLength 10, maxLength 50 and ratio 0.5 give length 30, and that ratios 0 and 1 give the two bounds.